The AdMob banner setup in TrainingInfoActivity is harder to read than it needs to be. It builds the banner through a throwaway local named `adv`, copies it into the `adView` field, and keeps an oddly named temporary for the banner size. I want this tidied so the field is used directly, with the ad behaving exactly as it does today.

When Google Play Services reports `ConnectionResult.SUCCESS`, the method creates an `AdView` into a local `adv` and assigns it to the `adView` field. It then sets the ad unit ID and size on the local, using a temporary `adslialym` that holds `AdSize.BANNER`. It adds the local to `adMobLayout`, builds an `AdRequest` with several test devices, and calls `loadAd` on the local. The field and the local always point to the same object, so the alias only adds noise, and the unclear temporary name makes `AdSize.BANNER` harder to spot.

I'll create the view straight into `adView` and call `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `addView` and `loadAd` on the field. The order of calls, the ad unit ID, the banner size, the layout lookup and the test device list all stay the same, so behaviour is unchanged. The field is probably also used elsewhere, for example in lifecycle callbacks, and those still need a look, but they see the same instance as before. No test should detect a difference beyond the banner still loading in `admob_relativeLayoutFree`.